Several Robolectric tests open screens through the URL router, work with them, and then end without ever finishing those screens. In the no-disturb test, the push-settings screen and the do-not-disturb list screen are left in the resumed state when the test returns. Anything those activities started, such as listeners, polling, or references held by long-lived singletons, can carry over into later tests and make the suite order-dependent or leaky. Each test should close every screen it opens and take it through its full lifecycle before returning.

Right now the test builds `NodisturbSwitchActivity` from the routed intent with `Robolectric.buildActivity(...).setup().get()`. It then opens `NoDisturbListActivity` the same way from the row click. Because only the activity is kept, the controller is thrown away. Nothing ever drives either activity past resume, so `onPause`, `onStop` and `onDestroy` never run. Whatever those screens register in `onCreate` or `onResume` probably stays alive in the same process after the test ends. That can include presenters, cloud callbacks, or handlers posting work that `waitUntil` loops depend on. That residue is the likely source of cross-test interference.

The fix is to keep each `ActivityController` next to the activity it builds. At the end of the test I call `finish()` on the activity and then `pause().stop().destroy()` on its controller. I finish first so that `isFinishing()` is true while teardown runs, which matches a real user leaving the screen. I tear down in reverse order of opening: the list screen first, then the push screen that launched it. An `@After` hook holding the controllers in fields is another option. But the other tests changed alongside this one keep the teardown inline at the end of the test body, and following that keeps the style uniform. The bare `Activity` used as the router's starting point stays as it is, because it is only a launch context.

The cleanup is not in a finally block, so a failed assertion still skips it. That is acceptable here, because a failing test is already broken. The same pattern has to go into the other route tests that open screens. That means the gateway list, camera message media, alarm route, Wi-Fi switch and multi-switch tests, and any others not yet checked. Each gets the `ActivityController` import. The existing assertions in this test should still pass unchanged. The real check is that running the whole suite in different orders gives the same results.